The fields on Unit are named after things they do not do, and that makes the game rules hard to follow. The field that holds a unit's hit sub-state is called fireDelay. The flag saying a unit was already hit is called fireReady. The player's "just took damage" flag is called stationary. The spawn-type byte is called unitId. Anyone reading hitUnit, the lane-walking code or the tests gets the wrong idea of what is going on. Please give these fields honest names across the game and its tests, with no change in behaviour.

Right now Unit keeps its per-unit rule state in fields whose names lie. The constructor stores the spawn type in unitId. It puts 10 in fireDelay for states 4 and 5 and 0 for every other state, and case 10 then sets fireDelay to 6. hitUnit switches on fireDelay and moves it to 1, 5, 8 or 9. For states 0–3 it also sets fireReady to true. The lane movement in StageScreen reads fireDelay to pick the speed. It reads !fireReady to decide whether a unit that walks off the edge costs 50 points. playerHit sets player.stationary. None of these is a delay, a readiness or a lack of movement. They are a sub-state, a "has been hit" marker, a "hurt" marker and a spawn type.

I'll rename by meaning. fireDelay becomes subState, fireReady becomes hit, stationary becomes hurt and unitId becomes spawnType. In the constructor the spawnType parameter now shadows the field, so I'll assign through this.spawnType. The other unused-looking bytes in the same declarations get names too. moveSpeed becomes facing, since case 10 zeroes it next to the sub-state. In playerHit the parameter k becomes damage, because it is subtracted from the score. I'm deliberately not reworking the logic or swapping the magic numbers for constants. This is a pure rename, so every value and branch stays as it is. The comments that talk about "delay" or "firing delay" need rewording so they don't bring the old meaning back.

Everything that touches these public fields has to move together. That includes hitUnit, playerHit, the revive path that clears the hurt flag, StageScreen's lane switch, and the tests in RulesTest and GameTest. Any other reader of these fields probably exists in files I still need to search. A missed one will fail to compile rather than misbehave, which helps. For the sprite fields I rename by guess, I should check how they are used elsewhere before I commit to a name.

The tests keep their expected numbers and only read the new fields. hitUnit on a walker must still give sub-state 1 and set hit with 100 points. A dog hit with type 1 must still give 8 plus the 50 bonus. playerHit must still set hurt and dir 3 and floor the score at 0. The spawn-type count for summoners must still find type 11.